The classes that parse the CAdES list of signature policies (the LPA) borrow names from unrelated CMS structures. The top-level structure is called SignerInfoSequence, each entry is a SignaturePolicyIdentifier, the validity period is a field named digestInfo, and both the revocation date and the list's next-update date are called signingTime. Anyone reading LPACAdES can easily misread which date means what. I want the two structures and their fields renamed for what they hold in the LPA: update date, validity period and revocation date. Parsing behaviour and every loaded value should stay exactly as they are.

Today LPACAdES reads the LPA bytes with ASN1Primitive.fromByteArray. When the result is an ASN1Sequence, it wraps it in a SignerInfoSequence and takes proximaAtualizacao from that object's signingTime. It then hands the entries list to carregarInformacoesPoliticas. For each SignaturePolicyIdentifier, criarInformacaoPolitica does three things. It reads the TimePeriod out of a field called digestInfo to set the start of validity and, when an end is present, the end of validity. It reads the optional Time from a field called signingTime to set the revocation date. It copies the policy OID.

The problem is only the names. Those identifiers clash with well-known CMS and ESS names, and none of them describes the LPA content. A field called digestInfo holds no digest at all; it holds a TimePeriod. The same name, signingTime, means "next update of the list" on the outer object and "revocation date" on each entry. That is exactly the kind of mix-up that leads to wiring the wrong date into InformacoesPolitica. The local variable in criarInformacaoPolitica is also called signingTime even though it goes to setDataRevogacao.

I'll rename the outer class to EstruturaLPA and its time field to dataAtualizacao. The entry class becomes PoliticaLPA, with digestInfo renamed to validade and signingTime renamed to dataRevogacao. The javadoc ASN.1 sketch and the private getters follow the same names. I'm choosing to rename rather than add better-named accessors alongside the old fields. The getters are private, and the public fields are what callers use, so parallel names would keep the confusing ones around with no benefit. I'm keeping policyOid, policyUri, hashAlgAndValue and entries as they are, because they already say what they hold.

In LPACAdES, the imports switch to PoliticaLPA and EstruturaLPA, and the local variable signerInfoSequence becomes estruturaLPA. The carregarInformacoesPoliticas and criarInformacaoPolitica signatures take List<PoliticaLPA> and PoliticaLPA. The local in criarInformacaoPolitica becomes dataRevogacao so that it matches the setter it feeds. The TimePeriod import and the use of periodo.start and the end period stay the same. Other references to the old class names elsewhere in the project probably exist and still need a look, since the package-private constructor of the entry class and the public classes may be used by other code.

Parsing has to behave exactly as before. In the outer structure, the optional leading INTEGER is still tried first. The entries sequence still accepts existing instances or raw sequences and rejects anything else with the same message key. The time is still read from the slot right after the entries. In each entry, the optional Time is still tried at the position after the TimePeriod. When it fails to parse, the exception is swallowed and the same position is read as the OID. An absent revocation date therefore stays null, and the null check before setDataRevogacao keeps working.

A test should load a known LPA and check several things: proximaAtualizacao equals the list's update time, each InformacoesPolitica gets its start and end of validity from the entry's period, and the revocation date is set only for entries that carry the optional Time. One entry with the revocation Time and one without would pin down both branches of the optional-element handling. A non-sequence input should still raise IllegalArgumentException with the "excecao.signer.cades.instaciaObjeto.desconhecido" message.